The SoundPool code in the sound activities uses local names that hide what the values are. In the speed handler the playback rate is called vipsourcepricea and vipsourceprice. In the play helpers a sound id is called songId, a stream id is called assId or play, and the screen size array in the dialog code is called sizesss. Anyone reading or changing playback has to work out which id is which before touching stop or setRate. The names should say what each value is. Behaviour must stay exactly the same: same rate, same loop setting, same dialog width.

Right now the speed handler reads progressBarSpeed, computes beat as 0.5 plus 0.1 per step, and passes it through changeDouble into a double called vipsourcepricea. It then casts that to a float called vipsourceprice. The float is logged and passed to mSoundPool.setRate for every stream id in playMap_new. playSound looks up mSoundMap.get(key) into songId and hands it to playSound_new. That calls mSoundPool.play with looping -1 and the bar's rate, then stores the returned id, assId, in playMap_new. The dialog code puts ScreenUtils.getScreenSize into sizesss and sets the width to its first element minus 65dp. None of this is wrong. The names just don't match what the values are, and "song" blurs the difference between the id SoundPool gives back from load and the stream id that play returns.

I'll rename the rate to rate and collapse the two-step double-then-float into one cast of changeDouble(beat). That is the same conversion, just without an unused intermediate. The argument and parameter become soundId, the play result becomes streamId, and sizesss becomes screenSize. In the other sound activity, playSound_new keeps its parameter id, but its play result is also called play and gets renamed to streamId so both files read alike. I'm keeping the method names playSound_new and changeDouble and the playMap_new field. Renaming them would spread into code I haven't checked. Keeping this to local names means no callers change.

There are edge cases to keep. The text view still calls changeDouble(beat) separately for its label, and I leave that alone. The unboxing of mSoundMap.get(key) still throws on a missing key, as the method comment warns, and the rename doesn't touch that. The double-to-float cast order for the rate must stay exactly as it is, so the value given to setRate is the same.

Since behaviour should not move, a test would pin the values. Progress 3 should still give 0.8x and progress 5 should give 1.0x, both in the label and in the rate sent to setRate for each stored stream. Each play call should still add its returned stream id to playMap_new. The dialog width should still be screen width minus 65dp. The code should compile with no dangling references to the old names.